Toast and error-handling helpers in the extension file are usable only as Activity or FragmentActivity receivers. Code running in a Fragment or holding just a Context, like the new home screen fragment, has no short way to show a message or report a Throwable. It should get one.

Right now toast and handleError exist only as extensions on Activity and FragmentActivity. Activity.handleError decides what to do with a Throwable and otherwise falls back to toasting its message. A fragment such as ZoneHomeFragment calls handleError(it) in an Rx error callback. Unless BaseFragment or another file provides that, the fragment has nothing to resolve it to, and it would have to dig out requireActivity itself each time. I want two top-level helpers instead. The first is toast(ctx: Any?, content). It passes a Fragment's activity or a Context cast with as? to ToastHelper.ShowToast, so a detached fragment gives null rather than crashing. Whether ShowToast tolerates a null context needs a look. The second is handleError(context: Context, it). It hands off to Activity.handleError when the context is an Activity, so behaviour stays consistent. Any other Context just toasts the message.

Taking Any? is looser than overloads, but it keeps one entry point for both fragments and contexts. Inside the Activity extension, the call toast(it.message) still resolves to the member-style extension, because the one-argument form doesn't match the new two-argument top-level function. A test should check that a Fragment routes to its activity, a non-Activity Context goes to the toast path, and an Activity context reaches Activity.handleError.